On the new-friends list, requests that have already been approved or refused can still show the agree/refuse buttons, and the "已通过"/"已拒绝" label may stay hidden. Finished requests should show only their status label, with no buttons, so users cannot act on them twice.

In onBindViewHolder, the pending branch sets tv_status and its visibility, for example to "等待验证". The branch for request status 2 only sets the text to "已通过", and the branch for every other status only sets "已拒绝". Neither touches the visibility of ll_operate_layout or tv_status. RecyclerView reuses holders, so a row bound earlier as a pending received request can keep its buttons visible and its label hidden. A row that has just been agreed or refused is probably rebound with the same stale visibility. I will merge the two branches into one that hides ll_operate_layout, shows tv_status, and picks the text with a ternary on getRequest_status() == 2. Setting visibility in every branch is the usual way to keep recycled rows correct. Any status that is not pending and not 2 still reads "已拒绝", as it does now.

A Robolectric test should insert two received (type 1) requests, agree to the first and refuse the second, and check the stored statuses 2 and 3. It should also check that the rebound rows show "已通过" and "已拒绝" with ll_operate_layout gone. A sent request should show its state label and no buttons.